The category confirm handler in AskCategoryV2 uses local names that read badly. The list that collects the chosen category ids is called in the singular even though it holds several ids, and the zero-padded birth month carries an unclear "s" prefix. I want these locals renamed so the code reads plainly, with no change in behaviour, alerts or the data sent to the server.

In the onClick handler, a local list gathers category ids as position plus one. When skipButton is pressed it gathers every id. Otherwise it gathers only the views whose tag equals 1. It then alerts if fewer than 3 ids are gathered, or else stores them through userPreference.setCategories. After that it builds dobText from the birth year and a month string padded with a leading zero when it has one digit, and passes dobText to updateData. The list is named selectedId even though it holds many ids, and the month string is named sMonth, a prefix that adds nothing. I'll rename them to selectedIds and month.

This is a pure rename inside one anonymous listener. Both names are locals, so nothing outside the method refers to them. I'll rename every use in the same place, so each branch, the size check, the setCategories call and the dobText concatenation stay consistent. I'm leaving skipCategory, the threshold, the alert text and the padding logic alone, and the comments still describe the behaviour correctly. Any test should simply confirm the existing behaviour holds. Fewer than 3 selections should trigger the alert. A year of 1990 with month 3 should still give "199003". Skip should still select all categories and set skipCategory.